In the cart, unticking a line before checkout has no effect: the confirm-order screen lists and orders everything in the cart, and every cart row leaves the cart afterwards. Swiping a row and tapping delete also does nothing. Users should order only the lines they ticked, with the rest staying in the cart, and delete should actually remove a row.

When "pay now" is tapped with something ticked, CarFragment starts ConfirmOrderActivity with only the total price and BuyType "0". Nothing says which lines were chosen. So the confirm screen loads the whole ShoppingtrolleyList and the server's Total, and AddOrderInfo orders the whole cart. deleteHttp is an empty body, so the delete menu hands the server nothing. My fix is to pass the goods ids of bakList, joined with commas by TextUtils.join, as a "sids" extra. ConfirmOrderActivity then filters its list with it and sends it on to AddOrderInfo. Where sids is null, as on the "buy again" path, it behaves as before and shows the server Total. I am not having the confirm screen refetch with some server-side filter, because its list call probably has no such parameter.

For delete, I call BatchDelShoppingtrolley2 with the joined ids and key 1. The response handler for that key still needs a look, so the list refreshes and shows a "删除成功" toast. Tests should pin down three things: a ticked-only order holds one ordergoods row, the unticked line stays in the cart, and deleting a row empties the cart and the list.